The registration test and the password-reset test each carry the same block of steps for the verification-code screen. Each types a wrong code, checks that the "wrong code" dialog appears, dismisses it, then enters the real code and submits. Keeping two copies in step is error-prone. Both tests should share one definition of this flow and behave exactly as they do today.

In RegistrationTest, once the SMS code is read and the VerificationCodeFragment view is found, the test works the code screen by hand. It looks up the CodeEditText by R.id.verification_edit_text and fills it with "111111" if the real code is "000000", otherwise "000000". It clicks R.id.verification_button, waits for a dialog whose texts contain shown(R.string.verification_error_wrong_code), and clicks the dialog's last text until no dialog is left. Then it types the real code and clicks the button again. PasswordTest repeats the same steps word for word.

I'll move this into one extension function on AppRun, taking the screen view and the code, in the shared helper file that already holds shown(). An extension on AppRun gives it step(), waitFor, dialog(), texts and clickText without a new base class, and the helper file is already where the account tests keep common code. The CodeEditText import then moves into that file, and both test files drop theirs. The steps stay in the same order, including the choice of wrong code that never equals the real one. Each test keeps its own next step: RegistrationTest waits for MessageSentActivity and PasswordTest calls newPasswordSignsIn. The assertion on the wrong-code message still runs inside the helper, so both tests keep that check.